The installed-apps list on the APPS create form sorts labels through a custom sort-key helper, and the app's AppInfo now lives in a different package. The list should be sorted by the device locale's collation, and the task should compile against the current AppInfo.

Today InstalledAppsTask sorts the installed apps with AppLabelComparator. It compares the results of CollationKeys.sortKey for each label using compareValues, and it imports AppInfo from app.models. AppInfo now lives in app.model and exposes label as a getter over name. The sibling file in app.dialogs already switches its import, so this file has to follow or it won't compile. Rather than keep the separate key helper, I'll compare labels with java.text.Collator.getInstance(), which uses the default locale. That way accented and mixed-case labels order the way users of that locale expect, and nothing custom needs maintaining.

I'm creating the Collator on each compare, as the comparator already did with sort keys. It's simple, though caching one instance would be cheaper for long lists. Whether anything else still uses CollationKeys needs a look before it goes away. A test should fix the order of labels that differ only in case or accents, and the ordering of equal labels, under a set default locale.